When the splash screen itself is paused, that pause is not recorded as the app's last pause time. The next resume then works from a stale or missing pause time when deciding whether to show the splash ad. The splash screen should report its pause like the app's other screens, and a test should cover this.

SplashActivityTest already checks that SplashActivity finishes at once when it gets no pause time, or a pause time only 5000 ms old with no ad to show. Nothing checks that pausing the splash updates the pause time kept by com.ss.android.newmedia.AppRuntime. The app's screens are meant to report their pauses, and the next resume reads that value. If the splash does not report, a later resume probably decides on an older value. I want a test that holds the splash to the same rule as the other screens.

The only change here is to the test, so I expect the production code probably already records the pause. The test still needs to pin that behaviour down. I note System.currentTimeMillis() before building, creating and pausing the splash with no intent. Then I assert that AppRuntime.getInstance().getPauseTime() is at least that value. Using "at least" rather than an exact match keeps the check stable against clock differences. Because AppRuntime is a singleton, an earlier test could have left a value behind. Recording the time first means any leftover value from before this point fails the check.